The class Javadoc on WPTMsgActivity says HTML image and link taps arrive "through a and b". That names no real method, so a reader can't find the handlers from the doc. It should name the actual callbacks. One comment in loadMessages also runs past the usual line width and should wrap.

The activity implements HtmlClickListener, and its header comment explains that history pages go into the main adapter and polled messages go into a nested footer list. It ends by saying image and link taps come "through a and b", which tells a reader nothing. The handlers that deliver those taps are onHtmlImageClick and onHtmlLinkClick, so the sentence should name them. It is probably worth a quick look to confirm those are the exact method names on HtmlClickListener before writing them into the doc.

The comment at the top of loadMessages explains that polling goes on after the server reports no more new messages, and that exhausting history only turns off the upward fetch. Its first line runs long, so I rewrap it at a natural break without changing the wording. Neither edit touches behaviour, so no test is needed. The build only has to still compile.